Several file-path operations misbehave. The extension lookup and the numbered-name generator both search for a dot across the whole path, so a dotted parent folder produces a bogus extension or a counter placed inside the folder name. Copying a directory onto one that already exists fails. A failed open of a read stream leaves the read lock held. All four should behave correctly.

getExtension sets name to the full path before calling lastIndexOf('.'), so for a file without an extension under a folder like "a.b/c" it returns a path fragment. I'll search getName() instead. The method that builds a new numbered path has the same flaw: it finds the last dot in getPath() and splits there, which can put the counter inside the folder name. There I keep working on the full path, because the result has to be a full path, but I only accept the dot if pos is at or beyond newPath.length() - getName().length(), meaning it lies within the name. A name that starts with a dot still counts, which keeps the two methods consistent. Tests should cover a dotted folder with an extensionless file, a normal "x.txt", and a hidden-style name.

In copyTo, the directory branch throws whenever trgArg.mkdirs() returns false. mkdirs returns false when the directory already exists, so copying into an existing target directory always fails. I'll call mkdirs only when the target is not already a directory. Because && binds tighter than ||, the existing-file check stays as it is. I need a test that copies into an existing directory. Finally, in the RandomAccessFile path of obtainReadStream, the read lock is probably taken before the try. The catch throws without releasing it, so I unlock before throwing. A test should confirm the lock is free after a failed open.